The OnBizListener implementations give their integer callback parameters vague or mismatched names: "flag" in some places, "bizType" in others. A reader cannot tell what the number means in each callback. Each parameter should be named after what it carries: a result code, an error code or a status.

In ShowDanSubmitListener every callback takes an int called flag. onBizFailure passes that flag to NetApiConstants.getMessage together with the error string to build the toast text. Other listeners use the same name, and some use bizType instead. Both names suggest a kind of request, but in onBizFailure the value is probably an error code that getMessage maps to a message. In onBizStatus, LoginBizListener and LoginStatusListener switch on it as a progress state, where 1 shows the dialog and 2 dismisses it. So I am renaming the parameter to resultCode in onBizSuccess, errorCode in onBizFailure and status in onBizStatus.

This is a rename only. Java does not bind parameter names to the interface, so behaviour does not change and callers need no edits. The point is to apply the names consistently. Every listener gets the same three names, and the comments that still say "flag" are reworded. This covers RegisterSmsSentListener and the two login listeners, along with the other implementers.

There is nothing new to test. The existing flows should still behave the same: the failure toast text, and the login dialog showing on status 1 and dismissing on status 2.